The accessors on CharacterActor have misleading names. getAltClip, getSecondClip, getThirdClip, getAltFrameDuration and getDefaultFrameDuration do not say which animation phase they return, and the backing fields are called "fps" even though they hold frame durations. Callers such as EatingTower's special-attack code are hard to read and easy to wire to the wrong clip. The names should match the special, swim, die and special-to-swim clips they actually return.

In EatingTower, the special sequence scales the parts by part 0's getAltFrameDuration when that is nonzero. It then sets each part's frame to getAltClip().startFrame and attaches a SpawnCompleteListener to getSecondClip. In CharacterActor, getAltClip returns specialStartClip, getSecondClip returns specialEndClip, and getAltFrameDuration returns specialFps, which according to its comment is really a duration from parseFps. So the code behaves correctly, but the names hide that this is the special start/end pair. I am renaming the accessors after the fields they return, for example getSpecialStartClip, getSpecialEndClip and getSpecialFrameDuration. I am also renaming the fields to *FrameDuration so a reader does not take them for rates.

This is a pure rename, so the conditions and the listener wiring stay the same. Every caller has to follow: IsopodUnit, CreatureLayer and probably other unit classes that I still need to check. Some CreatureLayer callers go further than a rename and move from getIdleClip/getDeathClip, level and info to the hide start/end clips, startFrame and listener, so those need a careful read. A test should check that the special start frame is set and that the end clip's listener fires SpawnCompleteListener.